The recharge screen is out of step with the rest of the payment code. It still builds its request JSON with the older JSON helper, which the other payment screens are moving away from. It also fills the member id for both online and card recharges from the user's general id rather than the member id. Recharges should serialize through the same shared JSON utility as the other screens and send the correct member id. Otherwise the server may credit the wrong account or receive a differently shaped body.

Right now both `submitOnlinePay` and `submitCardRecharge` set the entity's mid from `userInfo.getId()`. Serialization goes through `JsonParseUtil.toJson` in three places: once for the card-recharge token, and twice in `submitRechargeEntity`, where the JSON is built once for `json` and again as input to `CryptoUtils.encrypt`. The other payment screens are switching to `JsonUtils.objectToJson`. One of them already drops its `JsonParseUtil` import entirely, so the old helper is probably on its way out and this screen would be left depending on it. The mid looks like a separate mix-up. A "mid" field should carry the member id, and `getId()` is probably a different identifier. I'll take the value from `userInfo.getMid2()` in both recharge paths so the online and card flows agree.

I'm choosing a straight swap to `JsonUtils.objectToJson` and not keeping a local wrapper around the old helper. The other screens call the shared utility directly, and one serializer means one place where field naming is decided. In `submitRechargeEntity` the entity is still serialized twice. Both calls need to go through the same method so the string in `json` and the string that gets encrypted stay identical. I won't touch the RSA step, the `Uri.encode` step or the request params. Only the JSON source and the mid value change, plus the import swap.

Elsewhere, the remaining `JsonParseUtil` call sites across the project still need a look before the old helper can go. I should also confirm that `getMid2()` returns the id the recharge endpoints expect. A test should check three things: the mid placed on `RechargeEntity` and `RechargeWithCardEntity` equals `getMid2()` for both pay types and the card path; `objectToJson` emits the same field names the server expects for those entities; and the two serializations inside `submitRechargeEntity` produce byte-identical strings.